The @AutoJavadoc annotations on the fields of ThirdAccountInfo, and on the other API classes and enums, each take four lines, with the attribute order differing between classes and enums. The annotation block should be compact and consistent, so the field declarations are easier to scan and review.

Right now each field in ThirdAccountInfo (unionId, nickName, headImgUrl) carries an @AutoJavadoc spread over four lines with desc listed before name. In the enums, such as CmasGender and CmasModulePosition, the order is name then desc. The values are all short, and desc is always an empty string, so the multi-line layout is noise. The mixed attribute order also means the same annotation reads differently depending on the file.

I'll write each one on a single line with name first and desc second, and apply the same form to the other result, domain and enum types. Attribute order in a Java annotation has no semantic effect, so the generated docs should not change as long as every name and desc string is kept character for character, including the Chinese labels. I'll leave the field types, serialVersionUID values and getters as they are. A check that compiles the module and compares the annotation values read through reflection before and after would pin this down.